When the photo detail screen rotates while a comment is still saving, the app crashes as the save finishes. The count of new comments added on that screen is also lost on rotation. Rotating mid-save should end quietly, and the new screen should show the comment and keep the count.

In PhotoDetailActivity, the comment save's SaveCallback casts getActivity() to PhotoDetailActivity and clears isBusy. If the screen turns while saveInBackground is running, the old fragment is detached, getActivity() returns null, and the callback throws. Separately, onCreate only builds the fragment when savedInstanceState is null, and nothing stores totalNewComments. After recreation that counter probably starts over, which breaks whatever reports the new comments back to the caller.

I'm adding a guard at the top of done() that returns when getActivity() is null. Reaching the new activity from the old fragment's callback would be fragile. The new screen's own query should load the saved comment anyway. I'm also saving totalNewComments in onSaveInstanceState and restoring it in the else branch of onCreate. A test should type a comment, tap the button, recreate the activity, then check that the photo's totalComments rises and that the recreated list shows the extra item without crashing.